The enums in fieldCore named IndexMapper and OrderEvent have misleading names. IndexMapper actually holds connection states such as Connecting, Send, Connected and None. OrderEvent actually holds themes such as Dark and White. Code that reads them is confusing. Rename both to say what they mean, and keep behaviour identical.

In BrokerListFragment, the AppContext2 branch of the change handler reads context.connectionState as an IndexMapper when field.ordinal() is 47. It shows the progress indicator only while that state is Connecting or Send. onThemeChanged takes an OrderEvent, yet the value is clearly a theme. LoginPage, LoginDispatchTask and the tests have the same mismatch: session states are set to IndexMapper.Connecting, and AppContext.theme is assigned OrderEvent.Dark. The names say nothing about the meaning. I'm renaming the types to ConnectionState and ThemeType and keeping the constant names. The alternative of adding aliases or wrapper types would only add indirection.

Every reference has to move in the same step, or the build breaks. That covers the imports, the onThemeChanged override signatures in each fragment, the session setters, the dispatch task's Connecting-to-Send transitions, and the test fixtures. I'm also renaming the override's parameter from event to theme. The BaseFragment signature and the field types in AppContext, AppContext2 and the session class probably need the same update, and I still need to check that. The existing progressWhileConnecting and theme-restyling tests should pass unchanged apart from the type names. That pins down that the behaviour is the same.